The list adapters that inflate data-bound rows do not share one binding-inflation helper. Each reaches for a different utility class (BindingInflater here, Outlines or BindingUtils elsewhere). Some Glide calls also use short, unclear method names instead of the readable circle-crop call. Every adapter should use one common inflation helper and readable Glide calls, so that avatars still load circle-cropped and the code is easier to follow.

Right now ContactFieldAdapter inflates its header row (view type 0, contact_field_header_item) and its field row (view type 1, contact_field_item) through BindingInflater.inflateBinding. The sibling adapters use Outlines.inflateBinding or BindingUtils.inflateBinding for the same job. In the header bind path, the Glide chain loads the profile thumbnail URL and then calls an unclear `.b()` before `.into(...)`. I read that `.b()` as the circle-crop transform, because the other adapters are making the same rename to `circleCrop()`. The behaviour I want is unchanged: same layouts, same casts to ImageRowBinding and ColoredButtonBinding5, same PlainViewHolder and ShareViewHolder construction, and round avatars.

I'm moving every adapter onto AppStrings.inflateBinding. I'm not keeping BindingInflater, because the other adapters are being pointed at AppStrings too, and one shared entry point is the goal. The signature I call keeps the same argument order: parent, layout id, parent, false. That needs confirming against AppStrings. I'll also check whether BindingInflater still has other callers before anyone removes it. A test should render one row of each view type and assert that the header image view gets a circle-cropped request. The name fallback that trims a name made only of spaces stays as it is.